In the match detail screen, opening a team from the classification tab and pressing Back should land on the match again, with the match title and the first tab (the summary) showing. Today the tab that was open before leaving comes back first, so the screen does not reliably return to that state. The team screen has the same problem.

Each tab in PartidoDetalleFragment goes into frameDetalle through setFragment. That method uses the fragment's own child manager, never adds to the back stack, and calls commit, which only schedules the replace. When the user comes back, the child manager restores the tab that was showing, for example ClasificacionFragment, and makes its view again. The replace with the first tab is still queued at that point. So the old tab briefly lives again and can probably affect things like the title before ResumenFragment takes its place. Switching to commitNow runs the replace at once, so the first tab is in frameDetalle before the old tab's view is remade. The method never adds to the back stack, so commitNow's rule against that does not get in the way. I'll update the doc comment to say this.

EquipoFragment's setFragment for frameEquipo has the same cause, so it needs the same fix. FragmentJugador keeps commit for now, and its comment should say so.

Tests should open a team from the classification tab, press Back, and check three things: the match title, that ResumenFragment is in frameDetalle, and the title after coming back from a player. For the team page, they should check that its first tab is back in frameEquipo.